PermissionHelper's permission check calls an unclear helper, androidx.core.content.a_2.a, and the application context accessor it relies on is getting a clearer name across the app. The check should read as the standard AndroidX permission lookup against the application context, with unchanged grant/deny behaviour.

Today the check in PermissionHelper calls androidx.core.content.a_2.a with ElsaviaTjApplication.getContext() and the permission string. It logs the status and returns true only when the status equals PackageManager.PERMISSION_GRANTED. The name a_2.a is unclear and hides what the call does. The application is also moving callers from getContext() to getAppContext(). I'm switching to ContextCompat.checkSelfPermission, imported properly rather than fully qualified, and passing getAppContext(). PermissionPresenter gets the same switch, still fully qualified, but its audio and phone-state checks still run against the activity.

The early return false before the check stays as it is. So do the logging and the rule that any status other than PERMISSION_GRANTED means denied. Every other getContext() caller has to move to getAppContext(): the adapters, MachineLanguageUtils, VersionUtils, MyM1sDeviceActivity and others. I still need to search the project for leftovers. A test should pin that a granted permission returns true, and that both a denied status and the early-exit path return false.